The message storage classes (MessageThreadsTable, PendingMessageThreadsInfoTable, PendingReadEventsTable) and PendingMessageThreadsInfoRepository now live in the messages data package. The repository has also become an abstraction with a separate implementation. This hand-written dependency component still imports the old storage locations and builds the repository through its old factory, so it no longer compiles. It needs to point at the new locations and supply the concrete implementation wherever the repository is injected, so the messaging features start up as before.

Right now the component imports the three message tables from storage.messages, and the repository and its generated factory from storage.repository. It builds pendingMessageThreadsInfoRepositoryProvider by wrapping PendingMessageThreadsInfoRepository_Factory.create(pendingMessageThreadsInfoTableProvider) in DoubleCheck.provider. After the move, those imports point at packages that no longer hold the classes. Because PendingMessageThreadsInfoRepository is now the abstract type, the old factory for it does not exist. Only the implementation has a generated factory.

I'll switch the imports to messages.data and drop the old factory import. Then I'll build the provider from PendingMessageThreadsInfoRepositoryImpl_Factory, still fed by pendingMessageThreadsInfoTableProvider and still wrapped in DoubleCheck, so the repository stays a single shared instance. That factory yields a provider of the implementation type, while the field is probably declared against the interface. A raw (Provider) cast is the least invasive way to reconcile the two. The existing WithdrawTransactionsRepositoryImpl_Factory import suggests other repositories are already wired through their Impl factories, so this probably matches that pattern. A separate binding module would be heavier for a one-line wiring change. The cast is unchecked, so I need the implementation to really implement the interface; otherwise a failure would only show up when the repository is used. I also still need to check that the Impl factory name resolves from this file, since I'm not adding an import for it, and that no other code here still references the old packages.

A test should confirm that the component builds, that the repository it hands out is an instance of the implementation, and that repeated requests return the same object.